The promo dialog fails to show when the remote config has no welcome message or no renewal date, because the dialog's view comes back null. The dialog should still appear in that case, keeping the layout's default renewal text.

While building the view in PromoDialog, the code formats the renewal date from RemoteConfigManager.getInstance().fetchWelcomeMessage().getDate() and sets it on renewalText. The existing comment already says that a missing welcome message or a missing date throws at this point, and the whole view comes back null. The date-format choice between "yyyy/MM/dd" and "dd/MM/yyyy" runs before this call and is not part of the problem. So one optional piece of remote data can take down the entire dialog, including the dismiss button that is wired up right after.

I'll wrap only the setText call in a try/catch. On failure I log through log.error with the exception and move on, so renewalText keeps whatever the layout gives it. I'm catching the general Exception rather than adding a null check on each step, because both a null message and a null date (likely failing inside df.format) should take the same path. I'll also reword the comment to match the new behavior. A test should fetch a config that has no welcome message, and separately one with a message but no date, and check that the view is not null, the dismiss button still works, and the renewal text is the layout's default.